If the user swipes or taps away from the recorder page while a recording is running, the recording is not stopped. The recorder and the timer keep going for a page that is no longer shown, and the effects screen can open later, over whatever page the user moved to. Leaving the page should end the recording the way a stop tap does. The file should stay saved in the record folder, and nothing should open afterwards.

Today the only place a recording ends is the stop path behind the main button. That path resets the timer, stops the bar chart and lets the record result listener open the effects screen. Nothing in the fragment reacts when its view is destroyed, so a recording can outlive the page. When the view is destroyed with `mainButton` still selected, I will clear the `RecordManager` result listener first, so no effects screen opens, and then run the existing `reset()` and `barChartView.stop()`. I reuse the stop path rather than writing a second teardown so the file gets finalized the same way. Along with this, a timer tick that was already posted can land after the reset and overwrite the label. The posted runnable should only set the text while `mainButton.isSelected()`. `RbFileHepler.context` should also hold the application context, so the file helper does not keep a destroyed activity alive.

The test grants the record and storage permissions, starts a recording, waits briefly and then shows page 0. It checks that the first file in the record folder begins with "RIFF", so the file was written out properly. It also checks that no next activity was started.